The SF-36 pain score is wrong for some answers. On item 8, which asks how much pain interfered with normal work, the "moderately" answer scores lower than the answer one step worse, so the bodily pain domain does not rise steadily as interference decreases. Any participant who answers "moderately" or the next answer down gets a wrong saved pain score. I want item 8 scored in strict order, so the pain domain moves one way with interference, and a regression test that protects it.

In `Sf36Activity`, item 8 is recoded through an if/else chain on `sf36_questao_8`. Indexes 0 and 1 give 5 and 4, and index 4 gives 1. But index 2 gives 2 and index 3 gives 3, and the comment above the chain states the same wrong order. The two middle answers are simply swapped. The table should go 5, 4, 3, 2, 1, with anything else still giving 0. Item 7 is fine: it is reverse-coded as `6 - sf36_questao_7`. The pain domain combines the two recoded items, so the swap feeds straight into `RESU_DOR`.

The smallest fix is to swap the two branch values and correct the comment. Because the table is now strictly linear over 0..4, I could replace the chain with `5 - index`. However, the 0 fallback for out-of-range values would need its own guard. A small correction is easier to review, so I am keeping the existing structure.

The existing `sf36SavesItsEightDomainScores` test answers every item with "a". For item 8 that is index 0, which was already scored correctly, so it could never catch this bug. I am moving the item-key list into a shared `sf36Items` property so a second test can reuse it. The new test answers everything "a" and then checks `sf36_questao_8_c`, which is index 2. Item 7 on "a" gives 6 and item 8 on "c" gives 3, so (6 + 3 − 2) / 10 puts `RESU_DOR` at 70. The swapped code would give 60. The test uses its own user id, "7510", so its row stays separate from the other test's.